The class that holds the arrangement of virtual monitors, each with its own cell grid, is called VirtualMonitorLayout2. The name says nothing about what it holds, and it is easy to confuse with VirtualMonitorLayout, which is a different class. It should get a descriptive name that matches what it models. Every file that uses it should be updated to match, with no change in behaviour.

In this viewing-area base class, the factory that builds the layout calls VirtualMonitorUtils.createMonitorsWithGrid and stores the result in a local typed as VirtualMonitorLayout2. It then passes that result, together with the shared VirtualMonitorProvider, into a new VirtualMonitorLayout. Having both VirtualMonitorLayout and VirtualMonitorLayout2 in one method is the confusing part. What the "2" type actually models is a layout grid of monitors, each a MonitorCellGrid. So I am renaming the class to MonitorGridLayout. Adding a wrapper or alias would leave two names for the same thing, so a plain rename is better.

This is a pure rename, so this file needs only its import and the local's declared type changed. Nothing else in the method changes. The same rename runs through everything that references the type: ViewingArea.getLayout, the LayoutChangeListener callback, the VirtualMonitorUtils helpers such as fromGrid, singleMonitor and getViewers, the static fillGrid call in StudyTagSequenceController, the drag-and-drop index calculator, SmartSeriesLayoutAction and StudyTaggingHandler. Some of these, such as getLayout, are public. Callers outside these files probably need a check too. Comments that mention the old name should be updated. No new test is needed. The existing tests only need to compile against the new name and keep passing.